The supervisor handler callback is the last place that still uses the project's own null-check helper (Checks.checkNotNull) instead of the shared Preconditions utility. Other files are moving to the shared Preconditions class. This one should follow, so null checks are consistent everywhere and the old helper can be retired.

In ClientSupervisorHandlerCallback, the bind-timeout path works out a ComponentName for the disconnect report. It takes the key's component name if there is one. Otherwise it builds a placeholder ComponentName from the key's package name and the class name "unknown". That package name goes through Checks.checkNotNull first. The other files in this move are switching from app.common.api.Preconditions and its short names, such as k, to com.google.android.gms.common.internal.Preconditions.checkNotNull. This class is the odd one out, with its own Checks call.

The fix is narrow. I import the shared Preconditions and call its checkNotNull in the same spot. I keep the same argument and the same fallback ComponentName, so when both the package name and the component name are null, the code should still throw on the null package. I assume the replacement throws as Checks does, which is worth confirming. I still need to check whether anything else references Checks before removing it. A test should confirm that a key with only a package name produces a ComponentName using that package and the class name "unknown".